Two view models, the vorlagen list and the vorlage detail screens, each build their own VorlagenServiceController inline. Each does it by hand from a spec holding the application, a "v5/" backend URL and an HTTP client cast from a service gateway. That setup is duplicated and tied to construction details. Both screens should get the controller from one shared source, so the backend wiring can change in a single place.

Right now VorlagenDetailViewModel lazily creates its repository through VorlagenServiceController.FACTORY.get. It passes a VorlagenServiceSpec that it builds itself from the application, Backend.url("v5/") and (application as ServiceGateway).getHttpClient(). VorlagenViewModel repeats the same expression for vorlagenRepository. The second controller, VorlagenServiceController2, is already obtained differently: SwitchedInvoker(4, application).invoke() is cast to the concrete type. So the view models are inconsistent, and they know too much about how the service is assembled. They also carry the cast to ServiceGateway, which probably fails if the application does not implement it.

I will replace both inline constructions with ProviderLambda(application, 1).invoke() cast to VorlagenServiceController. That mirrors the existing SwitchedInvoker pattern rather than adding another factory call. The Backend and VorlagenServiceSpec imports go away in the detail model, and the spec import goes away in the list model. The index 1 has to map to the same v5 controller, and I still need to check that inside ProviderLambda. Both repositories stay lazy, so nothing is built before first use. A test should confirm that the provider returns a VorlagenServiceController, not something that makes the cast throw. It should also confirm that detail and list requests still hit the v5 endpoints with the shared HTTP client.